Asking for albums of one media scope after another was already listed returns the first scope's albums. For example, listing all media and then only images still shows video-only albums. Each scope should get its own correct album list, while repeated requests for the same scope stay fast.

Right now queryMediaDirectories returns cache.directories whenever it is non-null, whatever MediaScope is passed. Only the first uncached call's type ever reaches MediaDirectoriesQuery. After that, every scope gets the same sorted list. So an ALL query followed by an IMAGES query hands back directories that hold only videos. The cache has no record of which scope filled it.

The smallest fix is to record the scope next to the cached list and reuse the list only when the requested scope matches. Otherwise the code queries, sorts and overwrites both the list and the recorded scope. A per-scope map would keep more results, but one slot is enough to stop the wrong answer. It still skips the query and the sort on repeated calls for the same scope. Alternating scopes will re-query each time, and I accept that.

The recorded scope lives in the repository while the list lives in cache. If anything else clears or sets cache.directories, the pair could drift apart, and that still needs a look. A test should add one image album and one video album, then check that ALL returns both and a later IMAGES call returns fewer.